The widget's broadcast handler compares incoming actions against a public constant named TOAST_ACTION. That constant actually holds the standard widget update action string, so the name is misleading and needs a comment to explain it. The check should read plainly as "on widget update", with the same behaviour as now.

In onReceive, AlreadyRateWidget stores the context, gets the AppWidgetManager and then tests whether the intent's action equals TOAST_ACTION. If it matches, it reads the "study4login" SharedPreferences and refreshes the reminder text for completed ratings. TOAST_ACTION is a hand-written copy of "android.appwidget.action.APPWIDGET_UPDATE". Its name suggests a toast, which is why an apologetic comment sits next to the check. I want to compare against AppWidgetManager.ACTION_APPWIDGET_UPDATE directly and delete both the constant and the comment. Renaming the constant would still leave a duplicated platform string in the code.

The framework constant has the same value, so the branch fires on exactly the same broadcasts as before. TOAST_ACTION is public static, so before deleting it I still need to search the project for any other references to it. A test should send an update broadcast and confirm the description refresh still runs. It should also confirm that other actions skip that branch.